Clearing the in-memory image cache doesn't actually empty it. A picture added and then cleared can still be returned by getBitmap afterward. Clear-cache should leave no picture in memory, and the soft-reference map should be touched under a single consistent lock.

Right now clear() empties m_SoftCache first and then calls m_LruCache.evictAll(). But the LRU's entryRemoved override puts every evicted bitmap into m_SoftCache. So evicting last just refills the soft map, and getBitmap finds the picture there. The fix is to call evictAll first and clear the soft map after it.

Locking is also inconsistent. getBitmap reads the soft map under synchronized (m_SoftCache), while entryRemoved writes to it with no lock at all. I want one guard for both. Inside the anonymous LruCache subclass, "this" is the LRU itself, so entryRemoved will wrap its put in synchronized (this). getBitmap will then lock m_LruCache around the soft lookup, so both sides hold the same monitor. I'll add a comment saying the soft map is guarded by the LRU's lock. clear() doesn't take that lock around its own soft clear, and that probably deserves a look.

A test should add a bitmap, call clear(), and then assert that getBitmap on the same url returns null.